Service factories and the config accessor carry an odd `_2` suffix (`newInstance_2`, `getInstance_2`). Callers also compare dialog results against a bare 2001 in several places. I want conventional factory names and one shared name for the dialog result code, so callers read clearly and stay in sync.

Right now ReadBookActivity gets its coin service through AbstractCoinService.newInstance_2(this). In onActivityResult it treats a result as a dialog reply when requestCode is 1001 and resultCode equals the literal 2001. The same `_2` factories show up across the coin, resource, news and exam services, and ValtezaConfig.getInstance_2 follows the same pattern. The 2001 literal is repeated in VideoPlayActivity and CourseHistoryFragment. The suffix is unclear and adds nothing. The magic number is only a convention, and it silently breaks if the dialog's code ever changes.

I'm renaming the factories to plain newInstance and the config accessor to getInstance, and updating every caller, including CoinsTest. Each result check will compare against DialogActivity.RESULT_CODE. I still need to confirm that DialogActivity exposes that constant with the value 2001 and uses it when it sets its result. Behaviour should not change: the returnButton handling stays the same. The existing coin tests should still pass and catch any caller I missed.